In the conversation message query, translation metadata does not attach to the right messages. The join links message rows to translation rows by message id, but translation data should be tied to message content. Conversation messages should show the translation details that match their content.

The query in MessageDao that loads top-level group messages for a conversation (conversationId matches, isSingle is 0, parentMessageId is NULL) left-joins message_translation_meta on messages.id = message_translation_meta.id. That join is probably wrong: the translation table looks keyed by a content hash, since it has a hash column, so joining on id either finds nothing or picks up an unrelated row. I want to join on messages.messageHash = message_translation_meta.hash so that translation details follow the message content. A side effect is that messages with identical content share one translation entry, which is likely the point of hashing.

The change is one join condition. It stays a LEFT JOIN, so messages with no translation still come back with null meta columns. Two things still need a look: whether messageHash is always set on messages (a null hash simply won't match), and whether hash is unique in message_translation_meta, because duplicates would repeat message rows. A test should insert messages with a known hash plus a matching meta row, and check that the meta columns fill in, that unmatched messages still appear with nulls, and that no row is duplicated.